The workflow step setup page needs to know, for each type of step, what that type supports. Today the step class only supplies the display text per type, so the page cannot enable or disable its controls when the user picks a type. The per-type facts are: whether the step can have attribute collections and must have at least one, whether entries can be added, recategorized or reserved, whether reserving is required, whether it has performers, whether it can take new exit values or drop its default ones, and whether it can have a deadline. Only people steps (general, fix it) allow most of these. Nested workflow steps may also have a deadline.

The step class already has static helpers that return a Map keyed by each step type's stored name, such as the image strings lookup. Nothing answers the capability questions the setup page needs. The new step-type change handler on that page takes lists of types with no performers, no add-entries, no recategorize, no reserve, no nodes and no deadline, plus the types that must reserve entries. Those lists have to be built from some per-type truth table, and the step class is the natural owner of that table.

I want one small private helper that fills the table. It walks every stored type name from WorkflowStepTypeEnum.getStrValues(), resolves each through getEnumFromStrValue, and puts its db name with FALSE. Then it sets TRUE for the types passed in. Filling every type first matters. A type such as the new nested workflow step, or any automated step, must get an explicit FALSE rather than a missing key, so lookups on the page never meet null. I return a fresh HashMap on each call, so no caller can change shared state.

Most of the rules are the same: only GENERAL and FIXIT, the steps where users work on entries, can have nodes, must have at least one node, can add, recategorize and reserve entries, have performers, and can add or delete exit values. I keep that pair in one peopleSteps() helper, so the list lives in one place. I still expose a separate named getter per capability rather than one shared map. The questions are different, and they may drift apart later. The deadline map already differs, because it also includes NESTED_WORKFLOW_ENUM. Reserve-required is TRUE for no type, so it gets an empty array. That still yields a full map of FALSE values, and the page's "should reserve" list ends up empty.

The maps are raw Map and HashMap with Boolean values, to match the existing style of the class. The setup page still needs to use these maps to build the type lists for the change handler, and the validation probably should consult the same maps. A test should check several things. Every stored type name is a key in each map. GENERAL and FIXIT are TRUE wherever the people steps apply. NESTED_WORKFLOW is TRUE only for the deadline. The reserve-required map is FALSE for every type.